In DrawActivity, the work_point click handler builds a Gson serializer using one-letter classes and fields (e, d, builder.k, gson.l). Nobody can tell what it configures or does. It should read clearly as: serialize each stroke to JSON with snake_case field names, and behave the same as now.

The handler creates a builder of type `e`, takes `d.e` as a policy, null-checks it, assigns it straight to `builder.k`, calls `builder.a()` to get a Gson instance, and then runs `gson.l(da)` on each DrawStroke from `getWorkActionListWithNew()`. The result is thrown away, and `tag` is assigned but never used. The short names make it unclear what is being configured. From context, the builder is probably GsonBuilder, the policy FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and the call is toJson. I still need to confirm that `d.e` really maps to that constant before I rename it.

I plan to switch to the public API: `setFieldNamingPolicy` instead of writing the field, `create()`, and `toJson`. That way the code stops depending on internal field names. I keep the `Objects.requireNonNull` check and the discarded result so behaviour does not change. The imports have to change as well. A useful test: serialize a stroke and check that its JSON keys are in lower_case_with_underscores.